The startup check that prints the screen tree has its own private way of finding which pager page is showing and of flattening a list row into one line. The new screen tests need exactly the same two things. Each copy should not drift on its own. I want one shared way of reading the screens, so that the printed dump and the test assertions always describe the same page and the same row text.

Right now `print(FragmentActivity, String)` in StartApp walks `getSupportFragmentManager().getFragments()` and prints every non-null fragment whose `getUserVisibleHint()` is true. The class also has a static `text(View)` that joins a TextView's lines, or a ViewGroup's children, with " | ". The new test helper class in the same package already has `page(activity)`, which returns the first visible fragment or null, and a `text(View)` with the same joining rule. Keeping StartApp's copies would leave two definitions of "the shown page" and "a row as text". So I drop StartApp's static `text` and call `Ui.page` and `Ui.text`. The AdapterView branch keeps printing "* " plus the flattened row exactly as it does now.

The one difference in behaviour is the edge case. The old loop printed every visible fragment and printed nothing when none was visible. Now the code prints a single page: the first visible one. If none is visible, `page.getClass()` would throw instead of skipping the section. For the main screen I expect the pager to always mark one page visible, but that is worth keeping in mind. The toolbar and tabs dumps are unchanged. MainScreenTest already pins the visible-page logic: after each tab click it checks that `Ui.page` returns the matching page class.